Several report screen tests each carry their own copy of the steps that answer a one-day date dialog. Each copy assumes a fixed position for the date picker inside the dialog, and the copies disagree about how deep it sits. Any layout change breaks them differently. Test authors want one shared, layout-tolerant way to pick a day and confirm it, so these tests stop depending on the dialog's view nesting.

In this test, the private pick helper takes the latest dialog and casts child 0 of android.R.id.custom straight to DatePicker. It then updates the date, clicks the positive button and idles the main looper. BPRetailActivityTest and ApproveActivityTest do the same steps inline, but they go one level deeper: custom, then a ViewGroup, then the DatePicker. So the tests already disagree about where the picker sits, and each copy breaks on its own as soon as the dialog's content is wrapped differently. BPRetailActivityTest also skips the looper idle that the others do. I could fix the index paths in each copy, but the code shows they drift, so that fix would not last.

I'll put a pickDay(LocalDate) helper in BjReports, next to the existing wheel-dialog helper. It searches the dialog's decor view recursively for the first DatePicker, so the nesting no longer matters. It always converts to the 0-based month, confirms, and idles. This test drops its private pick and calls the shared helper for both the start and end days. If no DatePicker is found, the search returns null and the test fails loudly at updateDate, which is acceptable. The existing assertion still pins the behaviour: after both picks, the list count has to equal the SALES rows for org S003 and staff U002 between end minus 30 days and end.